The reader UI renders its text through an opaquely named helper, `J.j3.b`, while other screens already call `material.TextViews`. Every text call across the reader UI should go through that one readable entry point, so the code is consistent and easier to follow, with no visible change to any label.

Here, `SecondaryImageLabel` draws the title and a second string with `j3.b`. Both calls take identical arguments apart from the style: maxLines 1, the same overflow value 2 and the same trailing masks 0, 3120 and 55294. They differ only in the typography field pulled from `n3.a` (`.n` for the title, `.i` for the second line). What `j3.b` is, is unclear from its name. Meanwhile sibling screens such as `ReaderSheetContent` and `SearchContent` already use `TextViews`, though with lowercase `text`. I want one named entry point, `TextViews.Text`, that takes the same parameter order, so each call site keeps its arguments untouched.

I swap the import and the call name and leave the arguments alone. I am not restructuring the calls into a wrapper, because each site passes its own style, color, modifier and masks. The same rename has to happen in every file that imports `J.j3` or calls `J.j3.b`, and the lowercase `TextViews.text` callers also move to `Text`. A test should check that both lines still render with their styles and the one-line limit, and a build should find no remaining `j3` callers.